Key presses sent by the headless test driver sometimes go unseen. It releases a key after a fixed 250 ms, and if the game thread is slow it has not read the key by then. Tests then need padding sleeps and repeated presses, and stay flaky. Presses should reliably register.

Right now `key` calls `keyPressed` on the game's `GameCanvas`, sleeps 250 ms, then calls `keyReleased`. That works only if the game's polling gets to the key inside that window. Under load the key can be gone before the game looks. PlayTest works around this with `sleep(600)` and extra `KEY_NUM2` presses, and StartUpTest with `sleep(1500)`. A longer fixed sleep would slow every key. Instead I keep the 250 ms minimum and then keep holding while the canvas still reports the key down, up to an extra second. I assume the game clears the key state when it reads a press, so "still down" means "not consumed". That needs checking. If the key maps to a game action I check `gameActionDown[action]`; otherwise I check `isKeyDown(keyCode)`.

The one-second cap matters for screens that never consume a key. For those, `key` should still return rather than hang.

The tests should drop their padding. PlayTest now sends one `KEY_NUM2` and one `KEY_NUM3`, and expects the name "ad    ". StartUpTest's FIRE only counts once the wheel stops, so it retries the press inside `waitFor` until `languageIndex` changes.